Every fragment passes its callback to MyObserver under a different parameter name, such as block, onChange, state, onN, dataState or onMyNext. Nobody can tell which name is right, and the call sites drift apart. The callback that receives emitted data should have one clear name that all observers use. The sports history page should follow that convention with no change in what it does.

MyObserver's data callback is currently passed under a pile of different names: block in this sports history fragment, onChange in the football one and in the ticket centre, state in the HaiNan detail and plan fragments, onN in TuiDanFragment, and dataState and onMyNext elsewhere. I'm settling the parameter on a single name, onSuccess. Keeping several aliases as optional parameters would leave MyObserver's signature cluttered, and callers would keep picking whichever alias they saw last. Once the old names are gone, any call site I miss stops compiling instead of being quietly ignored, so the compiler finds the stragglers for me.

In this file there are four call sites: historyLiveData, totalLiveData with its sbStat label, and the EVENT_LOGIN and EVENT_LOGOUT bus observers. Each only needs the argument renamed. The lambda bodies stay as they are, including the early return@sbStat that skips anything other than DataState.SuccessRefresh, and the explicit MyObserver<Boolean> type arguments. The labelled lambda keeps its label because the label belongs to the lambda, not to the parameter name. There is no behaviour to test here. A clean build across all modules is the real check, and I still need to search for any remaining old names in the other fragments.